The last argument to CommonUtil.setListData is a bare number: 0 on this followed-people list, 9 on others. A reader can't tell what it means without opening CommonUtil. Call sites should state their intent by name so list screens stay consistent and readable.

In this fragment, the attentionPerson result is fed to CommonUtil.setListData in three places. Each call passes the page-size arguments 0 and 20 and ends with a literal 0. On the first page the fragment passes either the data or emptyData with true, and later pages pass false. The same trailing argument appears as 0 or 9 in many list screens: fans, news, search, new friends and the release detail pages. Some comments there even point out that the followed-things list "passes 9 where the followed-people list passes 0" without explaining why.

I want named values in place of the magic numbers, so I'm pointing all callers at constants on Code: NONE for 0 and NO_DATA for 9. Comments alone would not catch a wrong number. The first/later-page logic and the other arguments stay as they are, so the only thing that can go wrong is a constant that doesn't hold the same value. Probably Code.NONE needs to equal 0 and Code.NO_DATA 9, and that needs a check. Every other setListData caller has to switch over too, including the overload at the ReleaseDetailActivity comment list. A test should pin down that each constant keeps its numeric value, so empty-state behaviour doesn't change.